The department search stops working after one request fails. If a request errors, for example on a network drop or a server error, later typing in the search box sends no more queries until the screen is rebuilt. A failed query should still be reported to the user as an error, and the next queries should keep searching as normal.

In `init`, `publishSubject` goes through `debounce`, `distinctUntilChanged` and `switchMap` into `apiService.getSearchDepartmentList`, then `observeOn` the main thread, and probably ends in a subscriber of type `AECallBack`. An error from the inner request passes through `switchMap` and ends the whole outer stream. The subscriber gets `onError` once, and after that no typed query reaches the API again. The fix is to handle the error inside the `switchMap` lambda. There I report it and then resume with `Observable.empty()`, so only that one inner request ends and the subject chain stays alive. A bare `onErrorResumeNext` would hide the failure from the user. `retry` would silently send the same failing query again.

To report the error I need the callback inside the lambda. The callback is probably the object that the end of the chain returns. So I declare it as a `lateinit` local and assign it from the chain. It is set before the debounced query can run. I add `observeOn(mainThread)` before `doOnError` so that `onError` runs on the UI thread, the same as results do. I should check that `AECallBack.onError` does not dispose the subscription. A test should make one query fail, then send a different query, and check that a second request goes out, its result reaches the callback, and the error was reported once.